The polystar shape subclass `i` is very hard to read and use. Its nested star/polygon enum, the enum's lookup method, its fields and its getters all have single-letter names. The getters sit next to the inherited `PolystarShape` getters without being tied to them. Callers have to remember that `a()` means inner radius and `f()` means points.

Please give everything in the class meaningful names and make the accessors line up with the library's getters. Keep the behaviour the same: the same values come back, and unknown type codes still map to null. The existing tests need to be updated to the new names.

Right now `i` extends `PolystarShape` and has a nested enum `a_2`. The enum has the constants Star(1) and Polygon(2), stores its code in a field `b`, and has a static `a(int)` that loops over the values and returns null for any code it doesn't know. The constructor passes every argument to the superclass, converting the type with `PolystarShape.Type.forValue(type.b)`. It then copies every argument into its own fields `a` through `i`. Eight public accessors, `a()` through `h()`, return those fields in an order that doesn't match the field letters. The only way to tell which is which is a mapping in the constructor's Javadoc. A ninth accessor, `i()`, returns the `a_2` type.

The problem is purely about naming. It is unclear why these one-letter names were chosen, but they make the class opaque. They also hide a real gap. The accessors are separate methods next to the inherited `getInnerRadius`, `getPoints` and the rest; they override nothing. Because the same arguments reach the superclass, the two sets of methods return the same objects. But nothing enforces that. A later edit to one set could quietly make them differ, and library code that calls the base getters would never see the subclass accessors.

I'll rename the enum to `ShapeType`, its field to `value`, and its lookup to `forValue`. That matches the library's `PolystarShape.Type.forValue`, so the two read alike. The fields take the names of the constructor parameters. The eight accessors become `@Override` versions of `getInnerRadius`, `getInnerRoundedness`, `getName`, `getOuterRadius`, `getOuterRoundedness`, `getPoints`, `getPosition` and `getRotation`. The annotation makes the compiler check each signature against the base class, and there is then one accessor per property instead of two.

The type accessor can't follow that pattern. The base `getType` returns `PolystarShape.Type`, and the subclass stores a `ShapeType`. Overriding it with a different enum return type wouldn't compile. Returning the library enum instead would change what callers get back. So it becomes `getShapeType()`, a separate method that doesn't override anything. The inherited `getType` still returns whatever the superclass computed from the code.

Behaviour stays the same. `forValue` keeps the null-for-unknown contract and its Javadoc. The enum codes stay 1 and 2, and the constructor still hands `type.value` to the library lookup. Code that passes a null type fails exactly as it does now; the rename changes nothing there. The constructor Javadoc no longer needs the letter mapping. It should just say that the getters, apart from `getShapeType`, override the library getters and return the same values.

Other code has to move with the rename. `PolystarShapeTest` refers to `i.a_2` and `i.a_2.a` in `typeCodes`, and it builds a star with `i.a_2.Star` before calling `toContent`. Those references become `i.ShapeType` and `forValue`. Any other callers of `a()`…`i()` elsewhere in the project probably exist and still need a look, because the old names stop compiling. The tests should keep pinning that 1 maps to Star, 2 to Polygon and 3 to null, and that `toContent` still builds content from a star. It would also help to assert that each overridden getter returns the argument it was given. That catches a field being wired to the wrong getter during the rename.